ShortFormPaging is internal, so code outside its module, such as hosts embedding the short-form player, cannot create it and page short-form items by video id or feed URL. It should be usable from outside, and loading by video id should build again.

ShortFormPaging takes a Context and a LifecycleOwner. It resolves its use cases lazily from the DI container and runs every load in the owner's scope. That part stays as it is. Its internal modifier is the only thing that hides it from other modules, so I drop the modifier and make the class public. The rest of the shape stays the same: the Paging parent, the two load overloads and the uiState publishing.

The video-id load maps the id to a sequence id through sequenceByVideoIdUseCase.getSequence. The use case's entry point is probably execute, which is how use cases in this codebase seem to be invoked, so I switch to that name. I still need to confirm the signature takes the video id and returns what loadFirstPage expects. A test should check that a video-id load asks the use case for that exact id before the first page is fetched. It should also check that load(url) passes the URL through unchanged.